Several classes import RxJava and related types under local aliases instead of their real names. TvInteractor, for example, uses RxSchedulers for Schedulers and OnceDisposableObserver for DisposableSingleObserver, and other interactors use MainThreadScheduler, ApiException and RxStream. Readers have to keep translating these names, the aliases differ from file to file, and searching for a real type such as DisposableSingleObserver misses every place it is used. The code should refer to these library types by their actual names everywhere, with no change in behaviour, so it reads like ordinary RxJava and Retrofit code and is easier to search.

In TvInteractor, Schedulers is imported as RxSchedulers and DisposableSingleObserver as OnceDisposableObserver. AndroidSchedulers is already imported under its real name. Both loads, getChannels and getPlayLink, subscribe on RxSchedulers.single(), observe on the Android main thread, pass errors through ErrorHandler(listener), and subscribe with an anonymous OnceDisposableObserver. The class KDoc also says loads run on "RxSchedulers.single()", so it repeats the alias. The code works; the only problem is the names, which hide what the types are.

The fix is to drop the "as" clauses and use Schedulers and DisposableSingleObserver directly, including in the KDoc, so the comment matches the code. An alternative would be to settle on one shared set of aliases, but any alias still hides the library type, and the aliases already vary between files. Real names are the only consistent choice.

I can't do this in one file alone, because the same aliases appear across the app. FilterInteractor, FavouriteInteractor, CollectionInteractor, DeviceLinker and DownloadedFragment all use one or more of RxSchedulers, MainThreadScheduler, OnceDisposableObserver, ApiException (for retrofit2.HttpException) and RxStream (for Observable). I'll change them together, and more files probably still need a look. One thing to check while renaming is that no file already imports a different Schedulers or Observable, or declares its own type with that name, which would clash once the alias goes away.

Nothing about runtime behaviour changes. The scheduler choices stay the same: single() in most places and computation() in CollectionInteractor. Error paths, listener calls and the missing-MovieApi no-op are untouched. Compiling is the main check, and the existing interactor tests should pass as they are.